The error-report framing code in ReaderUtil uses a local named `bypeData` for the encoded JSON payload. The name is unclear and reads like a typo, which makes the frame-building code harder to follow. It should be given a descriptive name. How the report frame is built and sent must not change.

When `errorCode` is non-zero and `host` is set, ReaderUtil builds the report JSON with `buildReportJson`, turns it into bytes, and frames it. The frame is 0x55 0xAA, a two-byte length, 0x5C, one byte of the error code, the JSON payload, and a closing 0xFF. The payload array is called `bypeData`, a misspelling that tells the reader nothing. I will rename it `jsonBytes`, which says what it holds. It appears in three places: the `getBytes()` result, the `packlen` calculation (payload length plus 2), and the `System.arraycopy` into `buffer` at offset 6. All three must change together, or the code will not compile.

This is a rename only. The packet length, the offsets, the single copied error-code byte and the 0xFF terminator all stay as they are. I am doing similar naming cleanup in ReaderLogger, so this fits that work. No new test is needed. A check that compares the framed bytes for a known error code before and after the rename should pass byte for byte.